The toolbar binding with the cross button loads its close icon and sets it on the image button through project-local helpers in the `compat` and `adapters` packages. Sibling bindings are moving off those helpers. This one should load and apply the icon through the standard AndroidX facilities, with the same behaviour as today.

Today `ToolbarWithCrossButtonBinding2` does its fixed-drawable work only when dirty bit 0x2 is set. In that branch it calls `ContextCompatHelper.getDrawable` with the `ibBack` button's own context and `R.drawable.ic_cross_btn`, then passes the result to `ImageViewBindings.setImageDrawable`. Those classes come from the bare `compat` and `adapters` packages. Other bindings in the project use these or similar local helpers, so the bindings are tied to several different copies of this plumbing.

I will swap the imports for `AppCompatResources` and the data binding library's `ImageViewBindingAdapter`. I will keep the call shape, the same context, the same resource and the same 0x2 guard, so the only change is who resolves and applies the drawable. `AppCompatResources` is the natural choice because it handles vector drawables on older APIs. I still need to check that the appcompat and data binding adapter dependencies are on this module's classpath. A test should bind once and assert that `ibBack` shows `ic_cross_btn`.